Several Robolectric test classes each clear androidx FileProvider's static root cache in their own setup. Some use raw reflection, one uses ReflectionHelpers, and the comments are copied between them. A new test class that logs in but forgets this step gets stale storage roots from an earlier test. The reset should happen once, wherever tests log in.

FileProvider keeps the path roots it resolves in a static map named sCache, keyed per authority, for the life of the process. Robolectric gives each test its own external storage folder, so after the first test the cached roots point at a folder that no longer applies. Today ConstructReportActivityTest, EmergencyCaseActivityTest and SupplyImageTest each clear that map in their @Before methods. Two of them use java.lang.reflect.Field and one uses ReflectionHelpers. All three also call LoginForTest.login("water", "water3") in the same setup, so login is the shared point every FileProvider-using test passes through.

I'll move the clearing into LoginForTest.login, using ReflectionHelpers.getStaticField because it is the shorter of the two forms. Then I'll drop the per-class copies and their now-unused imports. The order relative to TccgraServer.start and the permission grants doesn't matter. The only real requirement is that the cache is cleared before any FileProvider call in the test, and login runs early in each setup. The javadoc should say why login does this, since it has nothing to do with logging in. The existing image and report tests already cover the fix, because they break if stale roots leak between tests.